Every time an encryptor is created without a key-exchange bit length configured, a warning about an invalid bit length goes to the customer log. Nothing is actually wrong in that case. The unset case should quietly use the 512 default. Genuinely invalid values should still be warned about, so real misconfigurations stay visible.

Right now the constructor reads SecurityProperties.getKeyExchangeBitLen(). Anything other than 512 or 1024 logs KEY_KEYEXCHANGE_BITLEN_WARN_1 through the "oracle.j2ee.security" customer logger and then falls back to DEFAULT_BITLEN. The unset case appears to come back as 0, so most deployments get this warning even though they never configured anything. I'm inferring the 0 from how the check behaves. I should still confirm in SecurityProperties that an absent property really yields 0 and not some other sentinel.

The simplest fix is to skip the log when the value is 0 and keep falling back to the default as before. Any other value outside 512 and 1024, including negatives, still logs. I'll also update the class comment so it describes the unset case and the logged fallback.

A test of the whole exchange is useful. It should check that two instances made with create() agree on a key, that the ciphertext differs from the plaintext, and that decryption round-trips. Whether the warning is suppressed probably can't be checked without capturing the logger output.